Result sets still expect the old web-service session object, while sessions are now tracked as database connections in the session registry, so a result can't be built from a registered connection. Separately, preparing an empty string crashes with an index error.

ResultSetImpl keeps a WebServiceSession in its session field and takes one in its constructor. Connections are now WSDatabaseConnection objects registered with SessionRegistry, and results hand back that connection through getSession. I switch the field and constructor parameter to WSDatabaseConnection rather than wrapping or adapting the connection, since the result only needs to hold the session it came from. Every caller that constructs ResultSetImpl probably passes the old type today, so those call sites need a look and must pass the connection instead. Any session method ResultSetImpl calls internally also has to exist on the new type.

prepareChars tests chars.length < 2 and then writes chars[0]. For an empty string the array has no element 0, so it throws. Testing for exactly 1 keeps the one-character case as it is, returns an empty array unchanged, and leaves longer strings alone. A test should check that an empty input returns an empty array without throwing, and that a one-character input is still altered.